On any channel type other than 0, Facebook sign-in does nothing at all: the callback is never called, so the game hangs waiting for a login result. It should fail right away with error 1002, the same way Twitter does, so callers can handle it.

FbLoginManagerImpl's constructor returns early when the channel type is not 0, which leaves mInit false. Every public method then returns at once, signIn included. For most methods that silent no-op is fine. signIn is different, because the caller hands it a LoginCallback and waits on it. Returning without calling the callback means the login result never arrives. The Twitter path on these channels already reports 1002, so Facebook is out of line with it.

The fix is to call callback.onFailed with 1002 and a message saying the manager is not initialised, then return before mCallback is stored. I am leaving the other methods as silent no-ops and updating the constructor comment to say so. The TwChannelLoginTest case that already checks Twitter's 1002 on a non-zero channel should also run facebookLogin and assert result 1002 with login type 2.